The menu and several other screens handle navigation with bare integers for game actions: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire/select. Some of these have comments, some have none, and nothing ties the numbers to the platform's game-action definitions. This makes the key handling hard to read and review, and easy to get wrong when someone adds or changes a case. Every place that switches on, compares or passes a game action should use the platform's named up/down/left/right/fire values. Behaviour must not change.

In the menu, handleKey switches on GameDisplay.getInstance().getGameAction(keyCode). It takes 1 as up, 2 and 5 as left/right, 6 as down and 8 as the centre/select key, and only trailing comments explain them. Pointer handling builds on the same numbers. A tap on a menu row calls handleKey with getKeyCode(8). Taps on the soft-key arrows call screen.dispatchGameAction with 2, 5, 1 or 6. ScrollableTable, ItemListPanel, PagedTextView, ItemListScreen and AdBannerPanel repeat the pattern in their own handleKey methods. Some of those use no comment at all, such as a bare "case 8:" or handleKey(6) in the drag code.

These integers are the MIDP Canvas game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Swapping in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE is therefore value-identical. They are compile-time constants, so they stay legal as case labels. The only edit beyond the replacements is adding an import of javax.microedition.lcdui.Canvas to each file. I could define my own constants in a shared class, but that would only duplicate what the platform already provides. Canvas is the type that getGameAction and getKeyCode are defined against, so its names say exactly what the numbers mean.

One literal stays as it is. Several screens pair the fire case with "case 13" or test "key == 13". That value is not a Canvas game action. It looks like a raw key code, probably Enter, and no constant maps to it, so I leave 13 alone. I also need to keep the case bodies and their fall-through structure unchanged. The table's up and down cases have paths that reach the next label, and only the labels should change.

A compile plus a walk through each screen should confirm nothing shifted. Up, down, left, right and fire must still move the selection, scroll, or activate the same things. Menu taps must still activate the tapped row. Soft-key arrow taps must still dispatch the matching direction. Enter (13) must still act as select where it did before. If there are unit tests around handleKey, they should feed the Canvas constants and assert the same selection and index changes as before.